When AuthCrypto rejects bad input (a key that is not 32 bytes, a packet too short for the nonce and tag, or a hex string of odd length), the failure goes through an unclear helper followed by `return null`. Callers and readers cannot tell whether these methods throw or return null. They should fail with a plain IllegalArgumentException carrying the same messages, so the contract is obvious.

Right now each guard in AuthCrypto calls `jb.n(...)` with a message and then returns null. This happens for a decoded key whose length is not 32 in both the decrypt and encrypt paths, for data shorter than 28 bytes, and in `hexToBytes` when the trimmed string has odd length. What `jb.n` does is unclear. If it throws, the `return null` can never run but still suggests a nullable result. If it does not throw, bad input quietly yields null. Either way the behaviour is hidden behind a name that says nothing. A direct `throw new IllegalArgumentException(...)` with the same message text states the outcome where the check happens. It also lets the methods drop the fake null path. The same kind of cleanup applies to the span class, where `Checks.throwIllegal*` calls become direct throws.

Other uses of `jb.n` and any callers that null-check these results still need a look, because after this they get an exception instead. Tests should cover a 31- or 33-byte key, 27 bytes of data, and an odd-length hex string after trimming. Each should throw IllegalArgumentException with the exact message. Exactly 28 bytes should get past the length check.